Many calculator screens suppress the system soft keyboard while a numeric field is being touched. Today they do it by setting the field's input type to a bare literal 0 for the duration of the touch. The behaviour is fine, but the intent is only readable through nearby comments, and a magic number is easy to misread or "fix" incorrectly. I want every one of these touch handlers, across all fragments, to express "no input type" using the framework's named value. Touch handling, focus, cursor placement and keyboard suppression must behave exactly as they do now.

In this fragment, the touch handler branches on the touched view's id: etCapCap, etCapVolt, etCapEnergy, etCapTime, etCapResis and, just before them, the charge field. Each branch follows the same sequence. It reads the current input type, sets the type to 0, forwards the MotionEvent to the EditText's onTouchEvent, restores the saved type and requests focus. With the type zeroed, the view places the cursor and takes focus without raising the soft keyboard, so the app's own numeric keypad stays in charge. The comment above the charge branch explains this, but the code itself passes a raw 0.

Nothing is functionally broken. The issue is readability and consistency. InputType.TYPE_NULL is the framework's named constant for "no input type", and its value is 0, so replacing the literal changes no behaviour. It simply states the intent at the call site. I considered pulling the repeated five-line block into a shared helper, since every fragment does the same thing. That is a larger refactor, though, and it would touch per-branch return and focus handling that I am not changing here. I keep this to a like-for-like substitution so it is trivially reviewable.

The same pattern appears in InductorFragment, RlFilterFragment, RegulatorLm317Fragment, AmpInvertingFragment and ReactanceFragment, and probably in other fragments too. Each needs the same substitution plus an import of android.text.InputType. It is worth a search for any remaining setInputType(0) calls so the codebase ends up uniform. In this file, the only additions are the import and the six replacements. The capture and restore of the original type stay untouched, so fields keep their numeric configuration. The existing comments still mention "input type 0", which remains accurate because TYPE_NULL is 0.

Since the constant equals the literal, no edge case changes. Ordering, focus requests and event consumption stay the same. A useful check is an instrumentation or Robolectric test that touches one field per fragment. It should assert three things: the field gains focus, the soft keyboard is not shown, and getInputType afterwards equals its value from before the touch. The suite passing unchanged is the main evidence this is behaviour-neutral.